The share flows still tag the media kind of their token dialogs (video, image, text options) with the awkwardly named ShareContentType2. That name says nothing about its role and is easily confused with other share content types. The dialog content kind should carry a clear, descriptive type name in every share flow, ShareVideoGuide included.

In ShareVideoGuide, two places build a local mediaType set to ShareContentType2.VIDEO when controller.shareContent.token is non-null. This sits next to ShareTokenType.TOKEN_GUIDE and ClickAction.SHOW. The same pattern repeats across the share code: ShareGuideController, NormalShareController, VideoShareAction, ImageShareHandler and MultiImageShareAction all use this enum for VIDEO, IMAGE or TEXT_SYS_OPT. The "2" suffix hides the fact that the value describes the kind of content a share dialog shows, so I am renaming the type to DialogContentType.

I am doing this as a straight rename across every call site rather than adding an alias or keeping the old enum beside the new one. Two names for one concept is exactly the confusion I want to remove. The constants VIDEO, IMAGE and TEXT_SYS_OPT keep their names, so no logic changes. The token null checks, the ShareEventReporter.report calls and ShareInitializer.reset stay as they are. The enum's own declaration and any other users I haven't touched still need a check. Compiling the project is the real test: any leftover reference to ShareContentType2 should fail the build.